The race finder's meeting row only has one numbered label per race. To choose a whole meeting, a user has to tap every race label one at a time, and to clear the meeting they have to tap each one again. The row needs a single meeting-level control. It should be checked when every race is selected. Tapping it should select all the races, and tapping again should clear them all. The labels should update their colours to match, and each change should be posted on the bus the same way per-race taps are.

Right now CalrinexRaceFilterSelectEventViewHolder.bind clears the row and adds one TextView per event, numbered from 1. Each label gets a RaceEventClickListener that changes the meeting's selection and posts it on the bus. Nothing acts on the meeting as a whole. I'm putting a ToggleButton first in the row, before the labels. Its checked state comes from whether every event is selected. I'm attaching the existing RaceFilterClickListener from app.ui.adapters to it, built with the holder, the toggle, the meeting and 0. I'm reusing that listener instead of writing a second per-label-style listener. Probably its constructor and behaviour need a look so it actually selects or clears all events, recolours the labels in eventViews, and posts a selection carrying the row's position and meeting. That class also gets its own test elsewhere.

The test should cover a meeting where only some races are selected. The toggle starts unchecked, because "all selected" is false. The first click selects both events and colours label 1 with race_filter_selected. The posted selection carries position 4 and the same meeting instance. The second click clears both, colours label 2 with race_filter_unselected, and posts an empty events list. Exactly two posts should happen. Because the toggle is now child 0, any code or test that reads the row's children by index needs checking. The existing tests go through eventViews, keyed by race number, so they are probably unaffected.